The hotel check-in records screen handles resubmission badly. When a waiting record is resubmitted with its room, or a failed one is reprinted, the record is sent back with the wrong status: 1 for a waiting record and 2 for a failed one. Both should go back with status 102. The list should then show the record as "登记中" (checking in). On the reprint form, the stay time taken from the record also does not look like a filled-in value. It should appear in normal black text. Without these fixes, the staff and the backend see the wrong state for the guest.

Today, resubmitting a waiting check-in with room 8305 leaves it with bookStatus 1. Reprinting a check-in created with status 1 and no room leaves it with bookStatus 2. The test encodes both results, and it calls that second record "reported", as if status 1 meant the report had gone through. I now read status 1 as a failed check-in, not a reported one. Both paths are a new registration attempt, so both should send 102, the in-progress state. The records list should then label that row "登记中". The present values probably come from the app picking a status from the record's old state, or from a fixed "done" value. I still need to find exactly where the resubmit and reprint requests set the status.

I want one rule: any resubmission reports 102, whatever state the record was in. I would rather not add a second branch that maps 1 to something else. A new branch would keep the same confusion between "failed" and "reported" that led to the old values.

The reprint form opened from a record has its stay time filled in from that record. The tv_time view is probably still styled as an empty hint. Its text colour should be set to black when the form is filled from a record, the same way a picked value looks. The room check must not change: tapping the button with no room still has to give the toast "请输入房间号" and send nothing to the printer. I also need to check that the records list maps 102 to "登记中", and that other statuses keep their labels.

In the test, I rename the "reported" case to "failed" everywhere: the class description, the method name and the variable. The waiting case should assert bookStatus 102 and also that "登记中" appears in the records screen's texts once things settle. The failed case should assert that tv_time's current text colour is Color.BLACK before the button is tapped. It should then keep the toast and empty-printer checks. After the room 8306 is entered and one job prints, it should assert room_num "8306" and bookStatus 102. The Color and TextView imports are needed for the new assertion.